The SDK's UI code looks up layouts, view IDs, strings, drawables and colors through a hand-maintained `ResourceIds` holder instead of the R class that Android generates. Fragments and dialogs such as the set-password, find-password, account-center and payment screens all do this. The indirection duplicates what the build already provides and can drift out of step with the real resources. We want every one of these screens to reference resources directly through R, with no change in behavior: the same layouts, texts, toasts, click handling and colors as today.

In the set-password fragment, every resource access goes through `ResourceIds`. That covers the layout inflated in `onCreateView`, the back and submit button IDs checked in `onClick`, and the view lookups in `initViews`. It also covers the back drawable, the title text, the loading message, and all the toast strings for validation and server error codes. The behavior is fine. The problem is the indirection itself, because `ResourceIds` mirrors what the generated R class already holds. Every new resource has to be registered twice, and a mismatch only shows up at runtime, as the wrong view or a missing string.

The fix is mechanical. I replace each `ResourceIds.<type>.<name>` with `R.<type>.<name>` and keep the same name. The resource names stay untouched, including odd spellings like `wa_sdk_update_password_faild` and `wa_sdk_rest_password`. Renaming them would spread the change into resource XML and translations, and that is outside this task. The control flow stays identical: the do/while validation with its `break`s, the code switch on -402, 500, 4080 and the delete-result cases, and the null checks on `data` and `sessionResult`.

One thing to check is how R is imported. If `ResourceIds` exists because the code is compiled as a library whose R IDs are not final constants, then the direct comparisons in `onClick` with if/else still compile. That is why I keep those comparisons as if/else on `v.getId()` and don't turn them into a switch. In library modules the R fields are not compile-time constants, so a switch on them would not compile. FindPasswordFragment and AccountCenterFragment already use the same if/else pattern, so it stays consistent. I also need each file to import the package's R, probably the SDK's own R and not `android.R`. I'll verify the import in each file, since `android.R` has no `wa_sdk_*` entries and the build would catch that anyway.

The same substitution applies across the other screens that change with this one: FindPasswordFragment, AccountCenterFragment with its color lookups through `getColorValue`, and PayDialog with its layouts and item view holder IDs. Beyond those, I should grep the project for remaining `ResourceIds.` uses. Only once nothing references it can the holder class be considered for deletion, and that is a separate decision. If any resource named through `ResourceIds` has no matching entry in R, compilation will fail. That is the useful signal here, so no mapping needs to be done by hand.

Edge cases are few because the values are looked up the same way at runtime. The one risk is a `ResourceIds` entry that pointed at a differently named resource. In that case a straight name-for-name swap would change which string or view is used. Before swapping, I should check that each `ResourceIds` field was a plain alias with an identical name.

For testing, a build that compiles is most of the proof. Beyond that, a UI-level check on the set-password screen should confirm four things: the layout inflates, the title shows the reset-password text, the back button carries the back drawable and navigates, and submitting empty or mismatched passwords shows the same toasts as before. Similar smoke checks on the find-password, account-center and payment screens would confirm that button states, disabled colors and dialog layouts are unchanged.